The invite list screen refers to its views and layouts by raw integer IDs instead of generated resource references. This covers the ButterKnife bindings, the content view, the back-button click case, and the list item inflation and lookups. The numbers say nothing about what they point to. They silently break if resource IDs are renumbered, and they make the screen hard to read or change. Every resource reference in this screen should use the named R constants, matching what neighbouring screens in the project are moving to, with no change in behaviour.

Right now the activity binds `ibBack`, `lv`, `dwRefreshLayout` and `llLoading` with `@BindView` on bare integers. It calls `setContentView` with a number, and in `onClick` it switches on the same number used for the back button. The adapter's `getView` also inflates its row layout and finds `mobileText`, `moneyText`, `registerTimeText` and `statusText` by literal integers. None of these values are tied to the resource table at compile time. Any regeneration of R that shifts IDs would bind the wrong views or crash, and a reader cannot tell which layout or widget is meant.

The fix is to replace each literal with its `R.id` or `R.layout` constant and import `nlwl.com.ui.R`. I can tell which name each number maps to because the same numbers appear in sibling screens. The invite friends screen, the recruit fragment and the group detail screen use 2131362538 for `ib_back`, 2131363364 for `lv`, 2131362274 for `dwRefreshLayout`, 2131363132 for `ll_loading` and 2131364980 for `tv_time`. The remaining ones I map to `activity_invite_list`, `item_invite_friends`, `tv_phone`, `money_view` and `status_view`. I should check that those names exist in the layouts and that each constant currently resolves to the number it replaces. I could wrap the IDs in local constants instead, but that only renames the magic numbers. The generated constants are what ButterKnife and the rest of the code already expect.

One edge case is the `switch` in `onClick`. `case R.id.ib_back` needs the constant to be final, which holds in an app module's R class but not in a library module's. I need to confirm this lives in the app module. Behaviour should not change, so a quick check is enough: open the screen, confirm the list populates and refreshes, the loading layout shows, rows display phone, money, time and status, and back finishes the activity.